The two onReceivedError overrides in the WebViewClient inside KBWebView take parameters named p0, p1, p2 and p3. Those names say nothing about what each argument is, which makes the handlers harder to read and extend. The parameters should carry descriptive names, and behavior should not change.

Inside KBWebView's client there are two onReceivedError overrides. One takes a WebView, a WebResourceRequest and a WebResourceError. The other is the older form, which takes a WebView, an Int code, a description string and a failing URL string. Both pass their arguments to super and then call callback?.onReceivedError(). Their parameters are named p0 through p3, so anyone who later wants to log the error code or the failing URL has to look up the signature to know which argument is which.

I'll rename them to view, request and error for the first overload, and view, errorCode, description and failingUrl for the second. These probably match the framework's own naming. Kotlin override parameter names don't affect dispatch. Nothing else uses these parameters by name, so callers and the callback interface stay as they are. The body still calls super first and then the callback, and the callback gets no arguments. Because behavior is unchanged, there's nothing new for a test to pin down. It only has to compile.